The snippet view caches and some related UI code reach the shared logging and tracking provider through an unclearly named androidx.appcompat.b.Y handle. They should all go through the atomic lib's global provider so the access point is clear and consistent across the codebase.

In SnippetViewCacheHelper-style code, SnippetViewCache builds ImageTextSnippetType16View instances for 0..count inclusive, so it adds count + 1 views. Before and after that loop it logs "Started" and "Ended" through androidx.appcompat.b.Y?.log. That handle is opaque: it lives under an appcompat package name but actually carries app logging and tracking. The same pattern appears in the video cachers, the carousel cache, the exception handler, the tracking calls and the header observer. The atomic lib already has AtomicLibGlobals.provider in com.zomato.ui.atomiclib.init, so I point every caller at that one holder.

I keep the nullable ?. call and the exact tag and message strings. A null provider still skips logging silently, and the early return when the context is gone stays as it is. I also need to check that no caller still depends on b.Y. A test should confirm the Started and Ended messages reach the provider, and that a null provider causes no crash.